On the instant talk screen, the top bar's fade-in as the user scrolls does not track scrolling smoothly. The fade should be driven by a fixed distance: the list's position within the scroll content. It should not be driven by a value that shrinks as the page moves.

In the scroll listener, `offset` is computed as `listY - nsvY`, the on-screen gap between the top of `binding.nsv` and the top of the list. Both values come from `getLocationOnScreen`, so the gap is measured at the current scroll position. It shrinks by about the scroll amount as the user scrolls. The fade is based on the ratio of `y` to `offset`; the nearby comment gives offset 600 and y 300 as yielding alpha 127. With a shrinking denominator, the ratio climbs much faster than intended and jumps rather than tracking scroll linearly.

Adding `y` back gives the list's offset within the scroll content, which stays roughly constant as the page scrolls. That makes the ratio grow steadily until the list reaches the top. I am changing only this line and the comment above it. The color and alpha code further on stays as it is, though I still need to check how it clamps once `y` passes `offset`.

A test should pin down that scrolling half the list's content offset gives about half alpha, and that alpha reaches full, without exceeding it, once the list reaches the top.